The XML loading helpers in Utils are hard to read. The boolean passed through to XmlParser is called isTest, although it only decides whether the raw input is recorded. The File overloads name their parameter manifestFile, even though any XML file can be parsed through them. The class declaration sits on the same line as the closing of its Javadoc. I want the names and comments to say what the code really does, and the layout cleaned up. Behaviour must stay exactly as it is: what gets parsed, what gets closed, what gets timed and what gets thrown.

Today Utils has three pairs of load overloads, taking a URL, a File and a String. Each short form passes ErrorReporter.getLogLevel() == 400 as the third argument. Each long form wraps the source in a reader, UTF-8 for URL and File. It parses with a fresh XmlParser, closes the reader in a finally block, and returns the milliseconds elapsed since a start time taken at entry. The flag is called isTest, and the comment on the URL short form talks about "test mode". I take the flag to mean the parser keeps the raw input. Before I reword the comment to say that, I will confirm it in XmlParser.parse. The File overloads use manifestFile, which is left over from one caller's point of view. Utils itself is a general XML helper.

I am renaming rather than restructuring. Renaming isTest to recordInput and manifestFile to xmlFile changes no signature types, so every caller still compiles and binds to the same overload. The Javadoc @param for the file overload is updated along with the name. The related renames in the services and connector classes are the same kind of cleanup and need no change here. While I am in the file I also fix the misplaced class declaration.

I also inline a few temporaries that add nothing. The InputStream and FileInputStream locals go straight into the InputStreamReader constructors, the parser local becomes new XmlParser().parse(...), and the endTime locals become a direct subtraction in the return. Once the stream local is gone, the java.io.InputStream import is unused and goes too. I considered going further, for example putting try-with-resources around the streams or pulling the three bodies into one shared helper. That would change which objects get closed and when. A reviewer would then have to reason about behaviour, not naming, so I keep the existing try/finally shapes and close the same reader objects as before.

The edge cases mostly sit in what must not move. The start time is still taken before url.openConnection() and before the FileInputStream is opened, so the timing still includes opening the source, as the Javadoc and the inline comment state. A missing file still throws from the FileInputStream constructor before the try block, so nothing is closed in that case. Inlining the stream does not change that ordering. The seemingly unused url.openConnection() call stays; I am not going to judge its purpose in a cleanup. For the String overload, only parsing is timed.

Nothing outside this file needs to change for these renames, because parameter names are not part of Java call sites. I will still search for the phrase "test mode" and for docs that refer to isTest, so that the wording matches across the project.

A test should pin down that behaviour is unchanged. Loading a small XML string, file and URL should deliver the same events to the Handler as before and return a non-negative elapsed time. Passing true or false explicitly should reach XmlParser.parse unchanged. The two-argument forms should derive the flag from the log level being exactly 400. A missing file should still throw from load(File, Handler) before any parsing happens. If the existing tests already cover this, running them unmodified is the main check.